PaperBody and several sibling model classes extending BaseProperties have getters but no setters. That leaves their fields, including the nested answer lists, unwritable from outside. Code that builds, populates or deserializes these objects through setter-based mapping cannot fill them. Every field should be settable.

PaperBody exposes getters such as getQuestionDesc but gives no way to assign its fields. These are paperBodyId, itemNo, itemTitle, questionDesc, answerADesc, answerAUrl, isAnswerImg, isAnswerLink and the paperAnsBodies list. Anything that fills a bean through JavaBean-style setters, or that code building a PaperBody by hand, therefore has nothing to call. The same gap exists in Area, Loft, Menu, WfOrder, WfModel, BkEbook and the other BaseProperties subclasses, so I'm fixing them together.

I could add constructors or make the fields public. Plain setters, though, match the getter style the classes already use and what bean mappers look for. Each setter should be a direct assignment with no copying or null handling, so list setters store the caller's reference. The setter names must pair exactly with the existing getter names for mapping to find them, including odd ones like isAnswerImg/setIsAnswerImg. A test should set each PaperBody field, including a nested PaperAnsBody list, and read back the same values through the getters.